Two small helpers in AppUtils misbehave. `getFileExtension` crashes or returns nonsense when a URL has no query string, has no dot, or has its "?" before the last dot. `loadAssetBitmap` opens an asset stream and never closes it. Both should handle these inputs cleanly: return a sensible extension and release the stream.

Right now `getFileExtension` takes `url.substring(url.lastIndexOf("."), url.lastIndexOf("?"))`. With no "?", the end index is -1 and it throws. With no dot, the start is -1 and it also throws. If the last dot comes after the "?", for example in a query parameter, start is greater than end and it throws again. I want to strip the query first, only when a "?" is present, and then look for the last dot in what is left. If there is no dot, it returns an empty string instead of throwing. Callers of this method probably need a look, to check that an empty extension is acceptable to them.

`loadAssetBitmap` passes `context.getAssets().open(string)` straight to `BitmapFactory.decodeStream` and never closes it. Try-with-resources closes the stream on both the success path and the IOException path without changing what the method returns. A test should pin down the extension for URLs with and without a query, and for a URL with no dot.